The trip-selection dialog fragment has some code-style clutter. The newInstance factory takes a parameter named POIid, which breaks Java naming conventions and reads unlike the "poiId" key it is stored under. Several findViewById results are also wrapped in explicit casts to RecyclerView, CheckBox, EditText and Button that are no longer needed. This should be tidied so the class reads consistently and lint stops flagging it. The dialog's behaviour must not change.

Right now newInstance(int POIid, addToMytripsCallback cb) stores its argument with bundle.putInt("poiId", POIid). onCreateView then reads it back with getArguments().getInt("poiId") into a local called poiId. Renaming the parameter to poiId lines it up with that key and that local, and it follows lowerCamelCase. The bundle key string itself stays "poiId". The rename is limited to a method parameter, so callers that pass the id by position are unaffected. The callback is still passed through setCallback and kept out of the bundle.

The casts on view.findViewById for travels_list, newTripNameCheckbox, newTripNameInput and addToTravel are redundant once findViewById is the generic version, which infers the return type from the assignment target. This probably relies on the project compiling against API 26+ or a recent support library. I still need to confirm that before dropping them, because otherwise the code won't compile. I am not adding a wrapper helper or switching to view binding. Those would be larger changes for a purely cosmetic goal.

The result is identical at runtime. A test only needs to confirm that the id passed to newInstance comes back out of the arguments under "poiId", and that the dialog still inflates and finds its list, checkbox, input and button.